The tests for adding a baby repeat the same backend setup by hand. Each one serves the "Me" tab and an empty baby list before it opens the add page. The add-page helper only works if every caller remembers that setup, which makes it easy to forget when writing a new test. The helper itself should prepare the no-baby user state, so that each test only states what it checks.

Right now `addingABabySendsTheEnteredNameAndBirthday` and `addingAnExpectedBabySendsTheDueDateOfTheLastPeriod` each call `MeTab.serve(server)` and serve `education/common/baby/getUserBabyInfo` with an empty `babyList`. Only after that do they call `openTheAddPage(host)`. The helper's own comment says it taps the add row under the babies, and it relies on that row being the last child of the recycler. So it quietly depends on what the list returns. With an empty list, the add row is the only row. I move both serve calls to the top of `openTheAddPage`, before `openTheBabyList`, and drop them from the two tests.

`server` is an instance field, so the helper can no longer be `static`. I make it an instance method. Its callers are instance test methods, so that works. I also reword the comment to say the helper sets up a user with no baby yet. Serving after `TestBackend.get()` keeps that part of the old order, but the serving now comes after `new AppHost()` instead of before it. It still needs a look whether any other caller of `openTheAddPage` wants a non-empty list, since the helper would now override that. The tests' assertions stay the same. Both tests should still pass and send the same requests as before.